The error adapter that turns a request's LCE state into the page's error and no-network views no longer fits the LCE state type. It still reads that state through Java-style getter calls, while the handlers now use plain properties such as `showLoadingDialog`, `showListLoading` and `dialogMore`. The adapter should read the same values through those properties, so it builds again and pages keep the same error behaviour.

Today the adapter calls `isShowLoadingDialog()`, `getDialogMore()` and `getShowListLoading()` on the LCE state. That only works while the state exposes getters by those names. The result handler now reads `lce.showLoadingDialog`, `lce.showListLoading`, `lce.dialogMore` and `lce.notStartLce` as properties. That suggests the state is now a Kotlin class with those property names. Its accessors would then not be `isShowLoadingDialog()`, and Kotlin won't let me call a property's getter by name anyway. So the adapter probably breaks at compile time. I could add compatibility getters to the state, but that keeps two names for one flag. Switching the adapter to property access matches what the handler already does.

The logic has to stay exactly as it is. In dialog mode the container flag comes from `dialogMore?.isErrorContainerShow`, defaulting to false; otherwise `isErrorContainerShowByNormal` decides. When the container shows, the dialog is suppressed. When `dialogMore?.canCancel` is false, the dialog flag passed on is false. An empty `errorWarn` falls back to `errorMsg`. The inline network error still passes a null message. I'm leaving `isErrorContainerShowByNormal` and `errorWarn` as they are, but I still need to check they exist under those names. A test should check that both an error and a network failure reach the callback with the same container, list-loading and dialog flags as before.